Code that needs the logged-in user or the full login payload reaches into the user-data singleton or the shared constants directly, and each caller handles a missing payload its own way. This matters most when the app restarts without a fresh login and the payload has to come from an earlier one. Kotlin and Java callers need one uniform way to get both, so they stop duplicating that fallback. The date-format reads also have to follow the settings model's changed accessor.

Today `UserDataManager` holds `loginUser`, which is never null, and a nullable `loginUserData`. The latter is set only when this process saves a login. `ConstantData.loginUserData` is a separate slot that `loginData(context)` probably fills from an earlier stored login. Callers have to know about both and choose between them. I want top-level functions in this file that take a `Context`, so Java can call them statically and Kotlin can use them directly or as a `Context` extension. The plain function and the extension would both compile to a static `loginUser(Context)` in the same file class. That is why the extension needs its own `@JvmName`. The user getter ignores its context for now, but keeping the same shape as the payload getter keeps call sites uniform.

The payload getter returns the saved payload first. If there is none, it calls `loginData(context)`, but only when `ConstantData.loginUserData` is still null, so an already-loaded payload is not reloaded. If nobody has ever logged in, the value stays null, and returning it as non-null throws `NullPointerException`. I document that instead of hiding it. Separately, `settings.DATE_FORMAT` becomes `getDATE_FORMAT()` in both places where the date format is set. The `Settings` model's change needs a look, and so do the callers converted to these getters, such as the application class.

Tests should pin down three things:
- a saved payload wins and the stored one is not loaded
- a null slot triggers exactly one load
- no login at all throws